In the collection detail screen, deleting one cheque, then deleting a second cheque, does not work. The same happens with two of the other payment forms. After the first removal, the second delete targets the wrong entry or fails. Each deletion should remove exactly the chosen payment and keep the collection total correct.

When a payment row is deleted, the switch on its type finds the saved entry through a position map. For cheques, posicioncheque.get(codelim) gives the index into chequesave. For the default case, posiciondef gives the index into GuardarDef. The code calls remove at that index, so every later entry in the list moves down one slot. The stored indexes for later rows are not updated, so they now point one past their real entry. The next delete then removes the wrong item or runs past the end of the list.

I could rebuild the maps or stop using indexes, but the smallest fix is to shift the map after each removal. For every row after codelim, I lower its stored index by one. Rows that hold an empty string belong to other payment types, so I skip them rather than parse them. A test should delete two cheques and then two other-form payments, one after another. It should check that the right entries are left each time and that totalcobro ends at "0".